The biome and entity-registration code is cluttered with explicit casts on registry lookups. It casts the wood block to Block when building the tree configuration, and it casts the infinity cow to EntityType when adding its spawn entry and registering its renderer. The casts add noise and extra imports, and the raw EntityType cast in the renderer registration throws away generic type checking. The wanted outcome is the same biome, tree and spawn behaviour, with the registry values passed directly and with unused imports cleaned up.

The biome class builds its tree feature with a block state from OpModBlocks.WOOD.get(). That call goes through a (Block) cast before m_49966_() runs. The creature spawn entry wraps OpModEntities.INFINITYCOW.get() in an (EntityType<?>) cast before passing it to MobSpawnSettings.SpawnerData. These casts are only needed if the registry objects are declared with a loose or raw type. If WOOD and INFINITYCOW are typed registry objects, get() already returns a Block subtype and an EntityType, so the casts do nothing. I still need to confirm how OpModBlocks and OpModEntities declare these fields. If either is raw, dropping the cast will not compile, and the fix belongs in that declaration.

The renderer registration is the clearest case. Its comment says the cast drops the generic type so the renderer factory can be passed. With INFINITYCOW typed to the cow entity class, InfinitycowRenderer::new should infer against it directly, and the raw cast only hides mismatches. I would rather fix the typing at the source than keep suppressing it at each call site. Once the casts go, the EntityType and Block imports in the biome file become unused, and so does EntityType in OpModEntityRenderers. I will remove them.

There is no runtime behaviour to change. The tree, the spawn weight of 20 with group sizes of 4, and the renderer binding stay the same. The real check is that the project compiles without unchecked or raw-type warnings at these sites. A smoke test should confirm that the biome still generates its trees, that infinity cows spawn there, and that they render with InfinitycowRenderer.